The video player screen still depends on the old window-manager activity stack helper and its static removal call. When the player is cleared and destroyed, it should finish its own page through the activity stack manager that the app uses now. That keeps stack handling the same everywhere.

Right now VidoPlayActivity.clearAndDestroy logs, calls the static ActivityStackManager.removeActivity(VidoPlayActivity.class) from the windowmanager package, and then destroys videoView. The other screens that close players, such as PlayLiveFragment, are moving to the ActivityStackManager in the activitystack package. They reach it through getInstance().finishActivity(cls), so this class should follow the same shape. I point the import at the activitystack package and replace the static removeActivity call with getInstance().finishActivity(VidoPlayActivity.class). I leave videoView.onDestroy() where it is, after the finish request.

I still need to check that the new manager's finishActivity really finishes matching instances, and does not just drop them from a list. The old name "removeActivity" suggests it may only have untracked them, so the behaviour could differ. A test should open the player, call clearAndDestroy, and confirm that the activity finishes and that the video view is destroyed.